In the add-field screen's save handler, the default value text is read the same way in both branches of the textbox check. That duplication hides the fact that it is always saved as shown. The handler should state this once, with unchanged behaviour.

In the save handler, `defValue` starts as an empty string. Then each branch of the `textBoxClickStatus` check assigns it from `activityAddFieldBinding.edtDefaultValue.getText().toString()`. The branches really differ in only two ways. A tick on this screen saves "true" with the spinner's selected item as the data type. Otherwise the incoming `fieldTextbox` value and `this.fieldDataType` are kept, with empty used as the fallback. The comment above the check also mixes the default text into the branch logic, as though it depended on the tick, when it does not.

I will initialise `defValue` directly from the edit text where it is declared. I will drop the two branch assignments and split the comment so each part describes what it actually governs. The alternative is to leave the duplicate reads and only reword the comment. That keeps two copies that could drift apart later.

The read happens at the same point in the click handler as before, so the value is the same. No other code needs to change. A test should confirm that the saved default value equals the edit text both with and without a textbox tick.